The exercise detail screen crashes with a NullPointerException when the exercise has not been loaded yet or cannot be found. This happens while the screen builds the rows for tools and for primary and secondary muscle groups. When no exercise is available, the screen should still render and simply leave those rows empty instead of bringing the app down.

In DetailExerciseModel, the code that builds the tools row and the muscle-group rows makes a horizontal LinearLayout. It then calls exercise.getTextViewTools(context), exercise.getTextViewGroupMusclePrimary(context) and exercise.getTextViewGroupMuscleSecundary(context) directly. Each resulting array is already checked for null before it is iterated, so a getter that returns null is handled. A null exercise is not. The methods are called on it unconditionally, so if this code runs before the exercise is set, or after a lookup fails, it throws. I don't yet know exactly when exercise can be null here (async loading, a missing id, or a rotation); that still needs a look.

The smallest fix that fits the existing pattern is to guard each call and fall back to a null array when exercise is null. The existing null checks then skip the loop and leave the row empty. I'm choosing this over an early return from the whole method because the layouts are still created and added, which keeps the view structure the same either way. A test should build the model with a null exercise and confirm that the tools and muscle rows are produced without throwing and contain no TextViews. With a real exercise, the rows should still be filled as before.